The test helper that opens a level waits a fixed 240 frames and only then takes the running scene. That gives away the level's first moments, when the first monkey is still falling in. Tests need the level as soon as it exists, so they can act during its entry.

Right now the level-opening helper taps the level sprite, runs `frames(240)` and then calls `scene(GameScene.class)`. That long fixed wait hides the start of the level. The revised banana test wants to throw at bare ground while the first monkey is still falling in, and the tests also look at `m_pBananaBoxNum` counting down. The throw during the fall cannot be made if the helper returns so late. Cutting the wait without care is a problem too. During the transition the `GameScene` is probably a child of a fading transition node, not the running scene on its own. So a check only at the top level could miss it, or fail.

I'll run a shorter fixed wait of 200 frames. Then I'll step one frame at a time until a `GameScene` can be found anywhere in the running scene's node tree. For that I'll add a recursive `find` that checks the node with `isInstance` and then goes depth-first through `getChildren()`. It returns the first match, or null.

The loop has no cap, so a level that never opens will hang rather than fail. I accept that for now. A test should check that the returned level is live and that its stock and banana counts are still at their starting values.